The interview screen no longer compiles against the rest of the app. It still calls the audio converter, JSON, keyword-trie and REST client through unclear short method and type names that do not match the libraries the project uses. It also reads and writes progress through an old static preferences helper and the old API method names, instead of the shared session object and the current API interface. Please bring it back in line so the screen builds and runs. Beyond that, a submitted interview must not be offered for resume on the next launch. Replaying a recorded answer and the exit button should work.

Today the activity is wired to names that nothing else in the project uses. The FLAC conversion goes through `c_2.a(...)` and `a_2.FLAC`. Keyword matching builds an `e.f.a.b_2` trie and reads `.c` off each hit. `onPause` serialises the questions with `e.e.g.r`. Every REST call does `ApiClients.getClient().a(ApiService.class)` and then `.a(callback)`. Progress is stored through `SessionPrefs`, and the click listeners are classes like `BackClickListener` and `QuitConfirmListener`. The neighbouring screens are moving to `AndroidAudioConverter`, `Gson`, `AhoCorasickDoubleArrayTrie` with `build`/`parseText`/`Hit.value`, and Retrofit-style `create`/`enqueue`. This file has to follow them, or it is the one that breaks the build.

Persistence moves onto the `session` object from the base activity. The "is there a saved interview" check becomes `isCrashInterview`. The stored question index is `getQuePos`, and the scores, totals and answered counts come from the matching `session` getters. `onPause` keeps writing the same fields `loadQuestion` reads, now through `saveInterviewQuestion` and `saveScores`. The API calls take `session.getToken()` and `session.getUserId()`, and go through the current interface methods `clearInterviews`, `finalizeInterviewQuestionAnswer` and `saveInterviewQuestionAnswer`. The question model now exposes keyword groups as `getKeywordSynonym`. The speech listener type is `SpeechService.SpeechCallback`.

There is a real behaviour bug here. `onPause` marks the interview as crashed whenever `isSaved` is false. Nothing in `submitInterview` ever sets `isSaved`. So after a finished interview, leaving the screen re-arms the resume flag, and the next `loadQuestion` restores a completed interview. I set `isSaved = true` and call `session.setCrashInterview(false)` at the top of `submitInterview`. I put it before the network call, not in the result callback, because `onPause` can run while the request is in flight. If the submission itself fails, the interview stays marked as not resumable. I accept that, because resuming a half-submitted interview is worse.

The listeners need methods on the activity that do not exist yet: scoring once an answer's text is final, reacting to recognition ending, playing back and stopping the recording, and routing the exit button. `uploadAnswer` simply scores and leaves the file alone so it can still be replayed. `stopVoiceRecognition` scores only when `userAnswer` is null or empty. The scoring path for an empty answer already offers redo or skip. `playAudio` releases any previous `MediaPlayer` first, so repeated taps do not leak players. A missing or unplayable file is only printed, so it never crashes the screen. The exit button calls `onBackPressed` so it gets the same confirm dialog as back. `audioPath` becomes package-visible, and new flags are added, probably for the upload and back-navigation callbacks. I still need to check how each callback class uses them, and that each button is bound to the listener whose behaviour it expects.

I am not switching to a different trie or serialiser, even though `JobResumeMatching` could hint at alternatives. Using the same `AhoCorasickDoubleArrayTrie` there and here keeps keyword matching consistent. The "count a keyword once even across groups" rule stays exactly as it is.

Tests should pin down several behaviours. After `submitInterview` and then `onPause`, `isCrashInterview` must be false. A mid-interview pause must still restore the same question number and scores. An answer mentioning one keyword twice, or a keyword present in two groups, counts once. `playAudio` on a non-existent path does not throw, and a second call releases the first player. `stopVoiceRecognition` with an empty answer triggers scoring, and with a non-empty answer it does not.